The test drivers in it.uniroma1.dis.mastro.api.test, including OwlComparisonTest, no longer compile against the current parser and domain libraries. DomainFactory is now obtained through a static accessor rather than constructed, and the parsers' checked exceptions have changed: the OWL API functional parser's ParseException no longer surfaces, while a SPARQL UCQ language exception does. These utilities should build and run again so the LUBM comparison and the other ad-hoc checks stay usable.

Today OwlComparisonTest builds its factory with new DomainFactory() and its main declares org.coode.owlapi.functionalparser.ParseException among a long list of checked exceptions. Both look out of step with the libraries this driver calls: the factory appears to have become a shared instance reached through DomainFactory.getFactory(), and the parsing path (probably DLLiteAOwlFunctionalStyleParser) now seems to declare SparqlUCQLanguageException from it.uniroma1.dis.mastro.parsers instead of the coode ParseException. I still need to confirm the exact signatures, but the same pattern repeats in TestNewConstraintParser, UbaGenTester, ContractionTest2 and QuOntoClassification, so I'll fix them together. QuOntoClassification probably also picks up PrefixManagerException, which this file does not appear to need.

I'll keep the minimal approach of adjusting the throws clause rather than wrapping calls in try/catch, since these are throwaway mains where propagating everything is the existing convention. The coode import has to go, otherwise it is left unused (or may not even resolve), and the new exception import goes alongside the other mastro parser imports. Switching to getFactory() matters beyond compilation: the comment says both TBoxes must come from the same factory for contains to compare concepts and roles, and a single shared factory still guarantees that. The check here is that the file compiles and that main still reports the differing concepts and roles for the two LUBM files, as it did before.